The wrapped-text drawing routine works, but its names make it very hard to follow. The wrap width parameter is called `wrapand`, the running width is `textOverLineHeightAndWidth`, the word being collected is `sentence`, and the line being built is `stringMiddle`. Its doc comment repeats the confusing parameter name. Anyone fixing a wrapping bug has to decode all of this first. I want the routine's names and comments to say plainly what each value holds. Output must stay exactly the same: the same lines at the same positions for every input.

The routine walks `text` one character at a time. Non-space characters go into a word buffer, currently `sentence`. When a space arrives, the word plus that space is charged at `fontSize / 2` pixels per character and added to a running total, currently `textOverLineHeightAndWidth`. Three outcomes follow. If the total exceeds `wrapand` and the collected line `stringMiddle` is not empty, that line is queued for drawing and the word is dropped so it can be re-read. If the total equals `wrapand` exactly, the line plus the word is queued and everything resets. Otherwise the word is appended to the next line value, `nextMiddle`. The last character of the text flushes the line plus the word no matter how wide they are. After the loop, any leftover collected line is drawn at `startX`, `startY + 2`.

The problem is purely one of naming. `sentence` holds a single word, and `stringMiddle` holds a line. `textOverLineHeightAndWidth` is a width and has nothing to do with height. `wrapand` means nothing at all. The backtracking with `cursor` and `lastBreak` is already subtle, and misleading names on top of it make the overflow branch look wrong even when it is right. So I am renaming and nothing more: `wrapand` becomes `wrapWidth`, the running total becomes `lineWidth`, `sentence` becomes `currentWord`, `stringMiddle` becomes `line`, and `nextMiddle` becomes `nextLine`. The doc comment is updated to refer to `wrapWidth` and to call it the wrap width. The example there stays: fontSize 20, "cat " counts 40.

The code does invite a deeper cleanup. The index juggling, where `cursor` is incremented, copied into `i`, and then reset to `lastBreak`, could become a split on spaces or use `paint.measureText` for real widths. I am not doing that here. The current behaviour includes details a rewrite could easily lose: a word too wide for an empty line stays on that line, a line whose width hits the limit exactly is flushed together with its trailing word, and the final character flushes even when the line is too wide. A rename keeps every comparison and assignment exactly as it is, so it can be reviewed by reading. Structural changes can follow in a separate step once the code is legible.

The edge cases stay the same because the logic does not change. Text ending in a space leaves a line collected but not drawn, which the post-loop check handles. A first word wider than `wrapWidth` is not flushed early because of the `line.length() > 0` guard. Text whose last character is not a space is flushed inside the loop. I need to rename every use of each variable, including in the drawing step in the middle of the loop, so that no stale name remains. A missed one would not compile, so the compiler backs this up.

Renaming the public parameter does not affect Java callers, because arguments are passed by position. Besides its two comparisons in the loop, the only other place the old parameter name appears is the doc comment, which I am updating. I also kept the comments inside the loop consistent with the new names.

Tests should pin down the exact sequence of `drawText` calls, meaning strings and coordinates, on a recording canvas. They should cover a line that overflows onto a second line, a line whose width equals `wrapWidth` exactly, a single word wider than the limit, text ending in a space, and text ending in a non-space. The results should be identical before and after the rename.